MovingSlider gives its animation and placeholder textures as bare integers (2131165195, 2131165214). Nobody can tell from these numbers which atlas sprite is meant. They also go stale silently if the generated resource IDs shift. The constructor should refer to its textures by named resource references, the same way the other entity classes are being updated.

Right now the MovingSlider constructor calls animation.setTexId(2131165195) before it sets the width proportion and looping, then placeholder.setTexId(2131165214) before the initial fade of 1.0f. The numbers are values from the generated resource table, written into the code by hand. If the resource table is regenerated, or an entry is added or reordered, they can point at the wrong sprite without any compile error.

I'll import R$array from com.brarotra.hyperjumplite and use R$array.altas1_enemy for the animation and R$array.altas1_sparkle for the placeholder. Gem and Bouncer already map 2131165214 to altas1_sparkle, so that one is consistent. The enemy mapping needs a check against the generated class. Keeping the numbers with a comment beside them would still leave them open to drift, so the symbolic names are the better fix. The odd "altas1" spelling should stay exactly as the generated field is named. Nothing else in the constructor changes. A test or visual check should confirm that MovingSlider still renders the enemy sprite with the sparkle placeholder.